The field in Audio596580 that records which stream URI to skip a repeat Shoutcast lookup for is called lastHtml. The name suggests it holds the last HTML fetched. In fact it only holds the URI of a stream whose server answered without a usable status page. The sibling activity Audio595570 has the same field under yet another name. The saved-state key is already "LastBad7Html". Give the field a name that says what it holds and match it across both activities, so readers stop misreading the skip logic. Behaviour should not change.

Today Audio596580 has a volatile String lastHtml. isNewHtml compares a candidate URI against it and returns false for null or an equal value. The context-menu path uses that result to decide whether a live stream gets a Shoutcast lookup or opens the dialog straight away with empty info. The only writer outside restore is the error listener in Audio596580BadHtmlListener. It stores item.uri only on ERROR_HTTP or ERROR_BAD_PAGE, so the field really marks the last bad stream, not the last fetched one. The name hides that, and the Audio595570 copy calls the same thing lastFetchedHtml, which is misleading in the same way.

I'm renaming the field to lastBadHtml in both activities and updating the listener's write. I'm also updating the comments on isNewHtml and at the stream lookup branch. That name lines up with the existing bundle key "LastBad7Html". I'm keeping that key exactly as it is, odd spelling included. Changing it would break restoring from state saved by a current install, and the comment in onCreate already says the read and write keys must match. The field stays volatile, because the listener callback can write it from another thread.

This is a pure rename, so nothing should change. The save and restore paths still use "LastBad7Html", and isNewHtml keeps its null check and equality test. I still need to search the project for any other reference to lastHtml or lastFetchedHtml, such as other listeners or reflection, so nothing is left pointing at the old names. A test should pin three things. A bad-page or HTTP error makes the next isNewHtml call for that URI return false. Other error codes leave it true. The value survives an onSaveInstanceState and onCreate round trip under the unchanged key.